The same small test helpers are written over and over across the test suites: reading a TextView's text, finding a list's data rows, and reading a private field by reflection. Each copy differs slightly, for example in screen height or in how rows are counted. The restaurant tests' Screen helper carries its own copies too. One shared set is wanted, so every suite reads screens the same way.

Screen currently has text(Activity, id) and text(View, id), a rows(PullToRefreshListView) that returns the adapter count minus header and footer views, and a reflective field(Object, name). Matching helpers sit in AccountScreens, OrderScreens, OrderSetup, AlarmTest and AddressTest. AccountScreens also has staticField, and OrderScreens lays its list out 3000 pixels tall. I am moving text, rows(Activity, ListView) and field up into AppTest and deleting the copies, including the ones in Screen, so the restaurant tests use the inherited versions.

The subtle part is rows. Screen's version counts every data entry in the adapter. The shared one lays the screen out at 480x800 and returns only the visible child views between the headers and footers. Any restaurant test that counted rows past the first screenful, or that only needs a number, has to be checked and probably changed to take the size of the returned list from the list's refreshable view. Callers of Screen.text and Screen.field must switch to the inherited names, which only works where the tests extend AppTest. The java.lang.reflect.Field import goes away. The existing restaurant tests should still pass with the same row counts and texts.